The settings activity base class is hard to read. Some parameters and a caught exception have meaningless names such as `i`, `z` and `localNameNotFoundException`. The fragment-launch extra is looked up with a hard-coded ":android:show_fragment" string instead of the platform's named constant for it. The headers fragment copies a field into a local of the same name, and reaches its own context and activity through a `HeadersFragment.this` alias. I want this tidied into clear, idiomatic code with no change in behaviour, so the class is easier to maintain and less brittle.

`SettingsActivityBase` currently overrides `onApplyThemeResource(Resources.Theme, int i, boolean z)` and passes `i` to `theme.applyStyle`. In `onCreate` it catches `NameNotFoundException` as `localNameNotFoundException` when it reads the version name for the action bar subtitle. It reads the fragment name from the intent with the literal ":android:show_fragment". That string is what `PreferenceActivity.EXTRA_SHOW_FRAGMENT` holds, so I'll use the framework constant and import `android.preference.PreferenceActivity`. This documents where the key comes from and removes a magic string without changing the value looked up. The parameters become `resid` and `first` and the exception becomes `e`. None of this alters what the code does.

In the headers fragment, `onCreatePreferenceHeader` declares a local `headers` that just shadows `this.headers`. Dropping it leaves `fragmentImpl.headers = headers` pointing at the same field. In `onPanelClosed` the listener stores `HeadersFragment.this` in a `Fragment` variable and calls `getContext()` and `getActivity()` on it. I'll call them unqualified instead. This is only safe if `SlidingPaneLayout.SimplePanelSlideListener` has no members of those names, because the anonymous class's own members would win over the outer fragment's. I believe it has none, but I need to confirm that before relying on it. If it did, I'd keep the qualified `HeadersFragment.this` form.

This is a pure refactor, so no other file should need to change. A test should confirm three things. Launching the activity with the show-fragment extra set still opens that fragment directly, and launching without it still builds the header list. The headers fragment still receives the same header items. Closing the sliding panel still sets the action bar title to `R.string.title_settings`.